The ad API class is tied to in-house HTTP and response types (app.http.HttpMethod, app.net.ApiResponse). Its request method uses those types, so they have to line up with the Ktorfit contract it implements. Wire it to Ktor's HttpMethod and the shared BasicBean response type so the ad module compiles and follows the same contract.

AdApi takes a Ktorfit instance and implements AdApiContract. Today it imports HttpMethod from app.http and ApiResponse from app.net, and it declares ktorfit as a plain val. The contract now declares ktorfit itself and has every route return BasicBean, aliased as ApiResponse. Its default suspendRequest extension reads ktorfit.httpClient, so the property here has to become an override. The method signatures stay the same if I import BasicBean under the ApiResponse alias. That is simpler than renaming every return type. BasicBean's bound loosens from T : Any to T, which probably helps with the nullable map value type.

HttpMethod switches to io.ktor.http.HttpMethod to match the request configurator, which now sets methods on Ktor's HttpRequestBuilder. The existing comment says a null result from suspendRequest throws NullPointerException rather than reaching the caller. I leave that behaviour as it is. A test should check that getAdConfig decodes a BasicBean payload through the contract's suspendRequest using the injected Ktorfit client.